The same-version home test waits for the "乘客首页" title and then calls `waitUntil(() -> true)`. That passes at once, so it never checks that the home screen finished loading after the version check. If the check hangs or leaves the screen stuck, the test still passes. It should wait for something that only shows up after the version check has been answered.

`theSameVersionAsksNothingAndIgnoreOnlyCloses` builds `HomeActivity` with the same version on the backend, waits for the title text, then asserts that no alert dialog is showing. The title probably appears before the version reply is handled. The trailing `waitUntil(() -> true)` returns immediately. So the null-dialog assertion may run before the version answer comes back, and then it proves nothing.

My fix is to set a nickname on the server with `editOnServer("小明")` before starting the activity, and wait until `tv_nickname` reads "小明". I am assuming the home screen asks for the profile only after the version reply. If so, the nickname showing up means the version check is settled, and the missing dialog then means something. That ordering still needs a check against `HomeActivity`. I build the intent first so its setup stays separate. The rest of the test, from the version bump to 2.0 onward, stays as it is.